The notification permission dialog no longer builds, because the Snowplow analytics event classes it uses have changed their constructor parameter names. The "dialog viewed" event now takes `trigger` in place of `triggerSource`, and the "CTA clicked" event now takes `cta` in place of `ctaClicked`. The dialog should keep reporting the same events with the same values as before: the trigger when the dialog is shown, and "turn_on", "cancel" or "dismiss" when the user acts on it. The fix should change nothing else about how the dialog behaves.

The dialog sends two kinds of analytics calls through `SnowplowTracker.get().track`. When the view is created, it sends `NotificationsPermissionRequestDialogViewed` with the trigger's value and the `deviceId`. It sends `NotificationsPermissionRequestDialogCtaClicked` with "turn_on" from the allow button, with "cancel" from the deny button, and with "dismiss" from `onCancel`. Every call uses named arguments. Because the event classes now use different parameter names, the compiler rejects these calls even though the data itself is unchanged.

The smallest fix is to rename the arguments at each call: `triggerSource` becomes `trigger`, and `ctaClicked` becomes `cta`. The values stay exactly as they are. I could switch to positional arguments to avoid this kind of break next time. That would make the code depend silently on the order of the parameters, and a value could end up in the wrong field with nothing to catch it, so I will keep the named form.

The rename probably comes from regenerating the tracking classes, which would explain why other code now reads memory through `getMemory()` instead of a property. I still need to search the project for any other use of these two event classes, or of the old parameter names, and update those callers too. Nothing else in the dialog changes: the permission flow, the check for Android 13 (TIRAMISU), and the listener calls all stay the same. A useful test would show the dialog, click allow and deny, and cancel it, using a fake tracker. It should then check that each event records the expected `cta` string, and that the viewed event carries the trigger value and the device id.